In the tab pager adapter inside GameDetailActivity, two parameters have capitalized names. The TabInfo constructor's `Id` and addTab's `TabSpec` read like type names. `TabSpec` even repeats the name of the TabHost.TabSpec type it is declared with. Rename them to standard lower-camel-case so the code is easier to read, with no change in behavior.

Right now addTab takes a parameter named `TabSpec` of type TabHost.TabSpec. Its body calls setContent and getTag on it and passes it to tabHost.addTab. At a glance those calls look like static calls on the class, which is confusing. The TabInfo constructor's first parameter is named `Id`, but addTab passes it the tab's tag. So `tag` describes it better, and it also matches the local variable in addTab. The constructor body only assigns fragmentClass and arguments, so renaming that parameter touches nothing else.

This is a pure rename. In addTab, every use of the parameter has to switch to `tabSpec`, and any missed reference fails to compile, so the compiler catches omissions. Both identifiers are parameters, so no callers change and behavior is identical. A test only needs to confirm the tabs still build and page as before.